A z/OS indexed data set declared EXTERNAL does not behave as one shared file across programs. When one program opens it and a second program declares the same EXTERNAL file, the second program's reads and closes should act on the file the first program opened. Today they do not, which breaks programs that split work on an EXTERNAL file.

In zOSIndexedFile, open, close, start, read, readNext, readPrevious, the private write and rewrite, delete, and getPriorError and setPriorError all work on the instance's own state, such as isOpen, isOpenInput, isOpenIO and priorErrorCode. They never look at the shared externalFile that settingExternalFile probably sets. So when a second program declares the same EXTERNAL data set, its instance has never been opened. A read from it fails the open-mode check with status 47 rather than reading the first program's open file. I will make each of these entry points hand off to externalFile when it is non-null and keep the existing logic for the normal case. This follows the pattern the idxFile hierarchy probably already uses elsewhere, and whether the other file types do it still needs a look. It is simpler than copying open state between instances. Prior-error bookkeeping has to be delegated too, so that status reporting stays consistent.

The test should use zosFive to set up a file and mark it EXTERNAL under a name. It then declares a second instance on the same DD with settingExternalFile under that name, and reads key 00020 through the second instance, expecting the record. Closing through the second instance must close the shared file. After that, a readNext on the first instance has to fail with status 47. The test must clear ZOSTESTDD afterward.